The shared helper that the sync continuations call to load each configuration section has a single-letter name, `B`. Anyone reading the config sync or the main guide sync cannot tell what a call does without opening the helper. This matters in the long runs of calls for price categories, tags, sort keys, period types, article categories, subjects, guide POIs and articles. The helper should have a name that says it loads one section of the index. Its behaviour, its arguments and everything the sync does around each call should stay exactly as they are.

Today `ConfigSyncContinuation` walks through the config sections one after another. Before each section outside the `sort_key_conf` loop it bumps `progress[1]` and reports through `worker.onLocationData`. For each section it calls `e_2.B` with the section object from `config`, an empty guide id string, the section's name as a string, `guideIds`, `sku`, `params`, two `PoiTask` instances built on the same `database` with different numeric codes, and the `database` itself. `SyncContinuation` calls the same helper by its fully qualified name `com.bumptech.glide.e_2.B` for `guide_pois` and `articles`. There it passes a real guide id for `articles`, and other continuations such as `CityTranslationContinuation` and `ProductDataContinuation`.

The problem is only readability. The name `B` says nothing, and the call sites are long enough that the intent is hard to recover from the arguments alone. From the way it is used, the helper probably takes one named section of an index, fetches it, and then hands the result to the two continuations it is given. So I am calling it `loadIndexSection`. The name describes the role every caller already relies on, without promising anything about how it works inside.

I could have added a well-named wrapper that delegates to `B` and left the old name in place. That would leave two entry points for the same thing and keep the confusing name around for the next reader. A straight rename of the method, with every call site updated, is simpler and leaves one name. The unclear class name `e_2` and its package are a separate question. I am not touching them here, so the scope stays at one method.

Because the rename changes no arguments, argument order, or control flow, the progress increments and the `worker.isRunning()` checks stay where they are. So do the returns of the input `task` and the numeric codes given to each `PoiTask`. What I still need to check is every other caller across the project, since more files probably reference `e_2.B` than the two continuations. I also need to check whether `e_2` has any other method or overload named `B` that should not be renamed with this one. Any reflective or string-based lookup of the name would also need a look, although none is likely.

The compiler is the main guard: any caller I miss fails to build. A useful test should show that the config sync still calls the loader once per section. That is once each for `price_category_conf`, `tag_conf`, `period_type_conf`, `article_category_conf` and `subject_conf`, and once per `sort_key_conf` entry. Each call should carry the same section name strings and the same `PoiTask` codes as before. The test should also check that `progress[1]` advances by the same amounts, so the rename is shown to leave behaviour unchanged.